The parent-control screen has three small glitches. The password prompt can keep showing the "0000" hint after the parent has set a real password. Clicking a rating cell forces the whole grid to be rebuilt, not just redrawn. After a password change, the prompt reopens before the new password is saved. Each of these should behave correctly, so parents see accurate state and the flow is consistent.

When the password dialog is prepared, the code reads SHARE_PARENT_PWD with a default of "0000". It sets the hint only when the stored value equals "0000" and never clears it otherwise. Because mEditPGPwd is reused, a hint set earlier stays once a custom password exists. I will assign the hint on every call: "0000" or null. In the rating click handler, notifyDataSetInvalidated tells the grid the data set is no longer valid. What actually happens is that mArrayPG has changed in place, so notifyDataSetChanged is the correct signal. The adapter and array stay the same, and the grid still redraws from mArrayPG before updateRatingData writes all six dimensions back. I keep that order and that comment's intent.

In the new-password confirm branch, ShowPwdDialog runs before the editor commits strNewPwd. If ShowPwdDialog, or the setup it triggers, reads the stored password, for example the hint logic above, it still sees the old value. I will move the commit ahead of ShowPwdDialog. A test should cover three cases. Changing the password from the default clears the hint on the reopened prompt. The stored value equals the new password by the time the prompt appears. A rating click still shows the updated cell.